The ad callbacks hold redundant local variables. In the error handlers, a throwaway `str` copy of the error text exists only to build the detail string. Clean these up so the code is easier to read. The logged label and detail values must not change at all.

In DisconnectRewardedAdCallback's error handler, I build a StringBuilder `errorText` from the ad error's domain, code and message. I copy it into a local `str` via `toString()` and then concatenate that onto "WithoutVPN - Error: " to form `detail`. The `str` local adds nothing: concatenating a String with the StringBuilder directly calls `toString()` implicitly, so the resulting text is identical. The example in the comment, "WithoutVPN - Error: domain: d, code: 3, message: m", still holds, and the label "RewardedInterstitialDisconnect" stays as it is.

The same pattern sits in the other disconnect and connecting callbacks, so I clean those up too. Some load callbacks also have a pointless parameter alias in `onAdLoaded`, and I drop those as well. In the rewarded one, the name passed to `checkNotNullParameter` becomes "rewardedInterstitialAd". I keep each prefix exactly as it is, with or without the space after the colon. A test should assert that the exact detail string is unchanged for a known domain, code and message.